The coupon page test only checks the counts on the two tabs, "优惠劵(1)" and "礼品劵(1)". Nothing checks that the gift tab actually lists the user's gift tickets once it is opened. A regression where the count is right but the list comes up empty or wrongly bound would slip through. The test should go on to open the gift tab and confirm that the first ticket shows its name and its redemption code.

Today the test starts CouponActivity through MineScreens.start and waits until the coupon tab text contains "(". It then asserts the two tab labels and stops there. The gift list behind the second tab is never opened, so the adapter binding for gift tickets goes untested. The stub server probably already serves one gift ticket, since the tab counts one. I expect its name to be "绘本礼品券" and its code "GIFT-0001", but I still need to check that against the stub data.

I'll extend the existing test instead of adding a separate one. Reaching the gift tab needs the same page and data load, and the wait is already done by then. I rename the test and update the class comment to say the gift tab lists tickets with their codes. After gifts.performClick(), I find the RecyclerView with id laste_recyclerview. I scope the lookup under R.id.linear because that id may occur in more than one fragment, and a page-wide lookup could return the wrong list. The HomeScreens helpers row and text read row 0's coupon_name and coupon_code, and declaring tickets as a RecyclerView means importing RecyclerView. The code assertion pins the exact "兑换码:" prefix, so a change in formatting shows up. If the tab switch ends up loading data asynchronously, I may need another await before reading the row.